The edit dialog's binding sits in the measure.ui package under the name EditDialogBinding. The module's data-binding mapper for com.galmetix resolves the m_fragment_save_dialog layout by its own naming scheme, so it cannot use the dialog binding as it stands. The dialog binding should match that layout and package so the dialog keeps working.

Today EditDialogBinding is an abstract ViewDataBinding in measure.ui. It holds view references: btnDismiss, btnSave, edtHeightContainer, edtTitle, textView, txtLastHeight and txtLastWidth. It has no variables or listeners, and it passes zero for localFieldCount because nothing in the layout is observed. The rest of the module is moving to com.galmetix.databinding, with class names that follow the layout names. The saved-measures binding becomes MFragmentSavedMeasuresBinding and takes MainViewModel. The mapper expects MFragmentSaveDialogBindingImpl for the m_fragment_save_dialog_0 tag.

So I rename the class and its constructor to MFragmentSaveDialogBinding and change the package, keeping the fields and the constructor signature. Because the Impl in the new package extends this class, both must move together. Any fragment that imports measure.ui.EditDialogBinding probably needs updating too, and that still needs a look. A test should inflate m_fragment_save_dialog through the mapper and check that it returns the save-dialog binding with every view reference non-null.